The wallpaper picker in the browser settings hands the chosen image to UCrop through calls named `e` and `f`, and nobody can tell from those names what they do. The crop setup should read clearly: the crop matches the screen's shape and the result is no larger than the screen. The behaviour should stay the same.

When an image comes back for the wallpaper, the handler reads the screen width and height. It builds a UCrop request that writes to the temp image file and calls `crop.e(targetWidth, targetHeight)`. It then sets JPEG compression through `UCrop.Options` and calls `crop.f(targetWidth, targetHeight)` before `start`. From the order and arguments, `e` probably sets the aspect ratio and `f` caps the output size. The names say neither, so the next reader has to guess. I'm switching to UCrop's named builder methods, `withAspectRatio` and `withMaxResultSize`. The same clean-up is happening elsewhere, in the network, DLNA and autocomplete calls.

`withAspectRatio` takes floats, so I convert the screen dimensions with `toFloat()`. `withMaxResultSize` takes the ints as they are. The options and the `REQUEST_CROP` result handling stay as they are. A test should check that a picked image crops to the screen's ratio, comes out no bigger than the screen, and is saved as JPEG into the wallpaper.